The vault error tests, and the autofill activity tests beside them, look up expected strings through raw integer resource IDs such as 2131624015 instead of named string resources. These numbers depend on how resources are generated at build time. They shift when strings are added or reordered, and then the tests silently compare against the wrong text or fail for unrelated reasons. They also hide which message a test expects. The tests should refer to each string by its resource name, so the expectations are stable and readable.

Right now the assertions in VaultErrorsTest call app.getString with literal integers. One number is checked against the "locked" error code. Another is the generic fallback used when an exception has no message. A third is used for wrong_credentials, and a fourth for the zh-rTW "format" case. Nothing ties these numbers to a string except the current build's resource table. Any change in resource generation can point them at a different string, and a reader can't tell which message is meant.

The fix is to replace each literal with its R.string constant. From the codes each assertion checks, the mapping is err_locked for locked, error_unknown for the generic fallback, wrong_password for wrong_credentials, and err_format for format. I still need to confirm in the resource files that these names resolve to the same values the numbers do today, so the tests keep asserting the same behaviour. The same literal 2131624077 appears in AutofillActivityTest for the wrong-password message, so it becomes R.string.wrong_password there too. The two trust-dialog buttons there become autofill_bind_trust_yes and autofill_bind_trust_no. Both files probably need an import of the app's R class if they are not already in its package.

The tests should keep pinning down the same behaviour. Under zh-rCN, the native message is passed through for "format", but localized resources are used for locked and wrong_credentials. Under zh-rTW, "format" falls back to the resource. Messages from AutofillException and IllegalStateException are passed through, with the generic text used only when the exception has no message. No logic changes, only how the expected strings are looked up.